The rank screen's presenter still goes through the old shared service accessor and binds its subscription to the old rxlifecycle2 DESTROY event and the old EventBus package. The rest of the app is moving to per-interface API services, rxlifecycle3 and the relocated EventBus. This presenter needs to follow, so the module builds consistently and rank channels keep loading.

RankPresenter currently calls ApiClient.getService().getTopChannels(), composes RxSchedulers.applySchedulers(), and binds to view.bindUntilEvent with the rxlifecycle2 event constant whose name, c_2, is unclear. It also imports EventBus from the bus package. Other presenters (UpdatePresenter, PreviewPresenter, ComicRecommentPresenter) are being moved to ApiClient.create(ComicApiService.class), rxlifecycle3's ActivityEvent.DESTROY, and EventBus in the event package. RankContract.View2's bindUntilEvent is changing to take the rxlifecycle3 ActivityEvent. Once that signature changes, this presenter stops compiling, so it has to move with it.

The edit is mechanical. I import ComicApiService and call its listTopChannels, which probably maps to the same endpoint that getTopChannels used, and I should confirm that. I pass ActivityEvent.DESTROY and point the EventBus import at the event package. The scheduler compose and the Observer handling in onNext stay as they are. The early return when there is no view is still in place. A test should check that channels reach showChannels. It should also check that nothing is delivered after the view's DESTROY.